Posts with several photos don't behave as a user would expect when opened. On a post's detail screen, the photos should appear in a grid, and tapping any one of them (for example the second) should open the full-screen viewer on that photo, with all of the post's photos available to swipe through. Today only the single-photo case is covered: tapping the photo in the square's all feed opens the viewer. Multi-photo posts need to work from the detail screen too. Pressing back should close the viewer first and then the detail screen.

Right now the photo test only exercises one path. It seeds a single-photo square post, opens the square, waits for "山顶的照片" in the all feed, taps the row's iv_dynamic_image_main_body, and checks that the dialog's ViewPager holds exactly one page. Nothing checks what happens with a post that has more than one photo, or with the detail screen's grid. That gap is where multi-photo posts probably break: either the grid in DynamicDetailsNewActivity doesn't get the post's images, or a tap on a grid cell doesn't open the viewer at that cell's index. I still need to check the production side (the detail adapter behind rv_dynamic_images, and how the viewer receives its list and start position) to see which one it is.

The fix I want is for the detail grid to show every photo of the post, and for a tap on a cell to open the same full-screen viewer dialog the feed uses, with the whole list and the tapped position. I'd rather reuse that viewer than build a second one for the detail screen. Reuse keeps paging, closing and back-key handling the same in both places, and the test can find the ViewPager the same way in both.

For the test, I'll seed a second post through addSquareMediaPostForTest with two files, sea1.jpg and sea2.jpg, and wait until both posts are in the feed. Then I tap the content text of the two-photo row, which should start DynamicDetailsNewActivity. I build that activity from the intent returned by waitForStart and wait until the grid has two children. Tapping the second child should show a dialog whose pager has 2 pages and a current item of 1. That pins both the page count and the start index, which are the two things most likely to be wrong.

There's an ordering edge case. After closing the grid viewer, the second part of the test taps the single-photo row and waits for a showing dialog. ShadowDialog.getLatestDialog would still return the old viewer, so the wait has to require a dialog that is not the grid viewer. I also close things in order: back on the viewer, then back on the detail activity. That mirrors the user flow and keeps the feed in a usable state afterward. It does not check that back on the viewer dismisses the dialog rather than finishing the detail screen underneath it.

I'll reuse existing helpers instead of adding new ones: PostVideoTest.rowShowing, PublishPostTest.find and AppTestSupport.tap/waitUntil/waitForStart. The pages variable gets reassigned for the second viewer rather than declared twice. The class comment should describe both paths now. The single-photo assertion of one page stays as it is.